The image pager adapter, AdvAdapter, is used both for activity banners and for large order images. Today each page depends on a dedicated item layout and a placeholder drawable that belong to the order screens. This ties a general-purpose adapter to order-specific resources. Each page should simply show one network image, scaled to fit and filling the page, with no order-specific layout or placeholder.

Right now AdvAdapter's instantiateItem inflates R.layout.ord_item_adv, finds R.id.ord_adv_img, and has Glide load the URL with R.mipmap.no_img as the placeholder and dontAnimate. That means the adapter imports the app's R class and LayoutInflater only to get one ImageView and a placeholder, and every page inherits whatever scaling and styling that ord_ layout sets. Because the pager is meant for activity images as well as order images, I'd rather it build its own view. I'll create an ImageView in code, set FIT_CENTER, give it MATCH_PARENT layout params in both directions, load with Glide and dontAnimate but no placeholder, add it to the container and return it. Once R and LayoutInflater are no longer used, I can drop both imports. I'll also update the class comment, and a note on urls saying it holds full image addresses.

I'm leaving the rest of the pager methods alone. Without a placeholder, a page stays blank until its image arrives. I think that's acceptable here, but it is a visible behaviour change. Whether ord_item_adv and no_img are still referenced anywhere else needs a look before anyone removes them. A test should check that each page is an ImageView filling the container with FIT_CENTER and that the URL for that position is loaded.